The orders test in the mine module checks that the 已生效 tab lists its paid orders, o2 and o4, but never checks what a paid row shows. A paid order should show its total, 总计 ¥199.00, and no pay bar. Without a check, a regression that shows a pay button on paid orders or drops their total would pass unnoticed.

Right now ordersToPayAreListed signs in, opens PayWaitConsumeNewActivity, slides the pager to the third page and waits until that page's mPublishRecycler shows both rows and fills to the bottom. It then moves straight on to opening o3's detail. So the 已生效 list is only checked for having rows, not for what they hold. I want to read the text of the first row, o2, through shown, and assert that it contains 总计 and ¥199.00. I also want to assert that its tv_fkm pay bar is not shown. Checking isShown rather than only the text fits here, because the bar's view probably still sits in the row layout, just hidden for paid orders.

Both checks depend on real text measurement. Without native graphics, text views may measure with no height, so rows could count as shown or hidden for the wrong reasons. That is why I am putting GraphicsMode NATIVE on this test, so rows and fields take their drawn text heights. The row at index 0 should be o2, since the wait comment lists o2 before o4, though the order the list comes back in still needs confirming.